The decimal wheel picker can report a value that differs from what it shows. If the starting value lies outside the wheel's range, for example a last recorded weight of 1.8 kg when the wheel starts at 2, the wheels settle on some other entry. Pressing OK without scrolling then returns the stale starting value instead. A start value like 250.5 with a maximum of 250 still offers all ten decimal digits. Scrolling the integer wheel also drops any text appended to the decimal entries. Whatever the user sees on the wheels is what should be confirmed.

The dialog keeps the selection in the string fields integerPart and decimalPart. When it builds the wheels, it looks up the starting strings with findIndex and calls setCurrentItem with the result. It never writes the displayed item back into those fields. They probably change only in the change listeners, so if the user confirms without scrolling, the dialog hands back whatever strings it was given. When the start value is one the wheel cannot show, findIndex presumably falls back to some index and the wheel shows a different number. With 1.8 kg against a wheel that starts at 2, the screen can then show a whole part the wheel never offered. The simplest fix is to assign integerPart and decimalPart from integerItems and decimalItems at the index actually selected, right after setCurrentItem. I prefer that to clamping the input value beforehand. It makes the fields agree with the wheels by construction, whatever findIndex does for a miss.

A second mismatch is in the setup that decides between one and ten decimal items. It compares maxValue against the whole value. So 250.0 with max 250 gets the single "0" entry, but 250.5 gets ten digits and allows values above the maximum. Comparing maxValue against Math.floor(value) covers both cases and matches what the integer listener already does on reaching the last integer item.

Third, the method that appends a string to every decimal item rewrites the current array only. When the integer wheel moves to or away from its last item, the listener rebuilds decimalItems from plain digits, and the appended text disappears. I will remember the accumulated text in a field, decimalSuffix, which starts empty and grows each time that method runs. Both rebuild branches in the listener will apply it. Because decimalPart is now read from decimalItems, it may include that suffix. I need to check how the confirm path builds the result, and whether findIndex can match a plain decimalPart against suffixed items when the suffix is set before the wheels are built.

The test should take the case where the stored weight is below the wheel's minimum. It saves 1.8 as the last weight, opens the weight picker, and reads the left wheel's current item. The whole part is 2 plus that index. It presses OK without scrolling and asserts that the weight text is that whole number, a dot and one digit. Cases for 250.5 against max 250 and for the suffix surviving an integer change would also be worth covering.